The binding implementations compare variable ids and notify property changes using hard-coded integers such as 1, 2, 3 and 4. If the set of binding variables changes and their ids shift, these numbers silently go stale. Setting a variable could then route to the wrong setter, fail with a ClassCastException, or notify the wrong property. The ids should always follow the project's generated variable ids.

Right now setVariable in FragmentHomeListItemBindingImpl checks `1 == variableId` for bean and `4 == variableId` for viewModel, with a comment mapping the numbers to names. setBean then calls notifyPropertyChanged(1). Those literals only work while the generated id table happens to give bean 1 and viewModel 4. Nothing ties the two together, so adding or renaming a variable anywhere could break the mapping. The likely failure is a ClassCastException from the cast in setBean, or a call that quietly returns false.

I'll compare against BR.bean and BR.viewModel and pass BR.bean to notifyPropertyChanged. That needs an import of com.obvevo.answer.BR. The number-to-name comment goes away because the symbols name themselves. I'm not hand-updating the numbers, because that only moves the problem. The same fix is needed in every other binding impl that uses literals for handler, data, and the rest.

Tests should check two things:
- setVariable(BR.bean, …) and setVariable(BR.viewModel, …) return true, and any other id returns false.
- setBean notifies the BR.bean id.